Sorting a table column that holds a mix of numeric and non-numeric cells gives an inconsistent order. The sort can even fail, because the comparison contradicts itself. Such columns should sort reliably, with numeric values in numeric order and grouped apart from text values.

Today the comparator trims both cells' strings and tries to parse both as doubles, with commas stripped. If both parse, it compares numerically. If either fails, it falls back to the objects' own compareTo (same class only) or a case-insensitive string compare. In a mixed column this makes the ordering intransitive. Take "9", "10" and "5a": 9 sorts before 10 numerically, "10" before "5a" as strings, and "5a" before "9" as strings, which is a cycle. A sort may then produce a garbled order or throw a contract-violation error.

The fix is to parse each side separately. When both are numbers, I compare them numerically. When only one is a number, it always sorts before the text. When neither is, the existing Comparable and string fallback applies. That gives a total order: numbers, then text. I keep the parse in a helper that returns null on failure, so each string is parsed once. The null-cell handling earlier in the method stays as it is. Note that Double.valueOf also accepts strings like "NaN" and "Infinity", so those count as numbers; Double.compare orders them consistently. A test should sort a mixed column and check that the numbers come first in numeric order, including comma-formatted values, followed by the text in its fallback order. It should also check that the sort completes without error.